The one-key SIM test only checks that the dual-SIM choice dialog puts some text in both phone-number fields. A layout that shows the numbers but gives the user nothing to tap, or leaves the other login options unnamed, still passes. The test should confirm the dialog is actually usable.

Today the dual-SIM case in OneKeySimFlowTest goes from the boot page to fragment_boot_select_sim_dialog. It only asserts that first_sim_phone_tv and second_sim_phone_tv have non-empty text. That proves the numbers are bound. It does not prove a user sees a card they can tap. A card with zero size, or a number text view placed outside the card, would slip through. So would a missing label for the other login ways. Other flow tests are being tightened in the same spirit, checking that buttons have a size and a label, or that fields have a hint.

I'll cast choice to DialogFragment and find second_sim_phone_card through requireDialog(). Then I'll assert it has a positive width and height, and that second_sim_phone_tv sits inside that card. I'll also check other_login_tv through the existing text helper. Checking only the second card is a pragmatic choice, since it is the one most likely to collapse. The test needs static imports for assertTrue and assertNotNull. It probably relies on the dialog being laid out by the time go returns, which is worth confirming.